The background-colour preference for the chroma-key settings does not build against the standard AndroidX preference library or the app's own generated resources. It looks up its layout, view ids, strings and the selection border through separate resource holder classes, and it calls short, unclear methods on the base preference where the usual layout, context and enabled-state calls belong. Because of this, the settings screen cannot compile normally or be covered by Robolectric tests. The preference should compile and behave exactly as it does now: same layout, swatches, labels, highlight, dimming when disabled, and stored colour.

Right now BackgroundColorPreference imports four holder classes, resources.Drawables, resources.Ids, resources.Layouts and resources.Strings. Every constructor calls B0(Layouts.background_color_preference). The swatch click listener passes p() to CommunicationManager.INSTANCE.putInt. restoreSelection uses O() to choose between full and half alpha for the swatches and the title. onBindViewHolder finds color_title, blue_background_color and green_background_color through Ids and reads the colour labels through Strings. highlightSelected applies Drawables.selected_color_border to the chosen swatch.

The problem is that androidx.preference.Preference has no methods with these names. From how they are used, B0 is almost certainly setLayoutResource, p() is getContext(), and O() is isEnabled(). The holder classes are also not how the build exposes resources. The app's generated resource class, com.samsung.android.app.velvoza.R, already has the layout, id, string and drawable entries under the same names. So the fix is to import that R class, point each reference at R.layout, R.id, R.string and R.drawable, and call the real Preference API.

One alternative is to keep the holder classes and have them forward to R. I don't want that. It adds an extra layer that can drift away from the real resources, and any other code still using them would hide the mismatch. Another option is to swap p() for the existing this.context field, since the constructors store the same Context there. I will use getContext() instead, so the call keeps its current meaning of the preference's own context, even though the two are probably the same object. The isEnabled() swap needs to keep the current rule: alpha 1.0 when enabled and 0.5 otherwise, for both the swatches and the title. The comment that mentions O() needs updating so it does not point at a name that no longer exists.

Nothing else in the logic should change. Slot 7 in PreferenceRegistry still receives the colour on click and is still what restoreSelection reads back, and the separate chromakeyBackgroundManualDetectionColor key still goes to CommunicationManager. onBindViewHolder still clears colorItems before adding the blue and green entries, so binding more than once does not stack duplicates. highlightSelected still clears the background of every non-selected swatch with resource 0.

This is part of a broader cleanup. VelvoZaSettingActivity has the same issue in Kotlin: calls like w0 and U0 need to become isEnabled and findPreference. PreferenceRegistry, CommunicationManager and OneUiVersion also need to be reached through their instance accessors. Whether the resources.* holder classes can be deleted afterwards still needs a look across the project, in case other classes import them.

For tests, the new PreferenceRegistryTest already depends on this class compiling. It reads BackgroundColorPreference.GREEN_COLOR and expects getValueAt(7) to return it by default. CommunicationManagerTest checks that putInt actually delivers a value to the host's provider. A focused test for this preference should bind it under Robolectric and click the blue swatch. It should then assert that slot 7 holds BLUE_COLOR, that chromakeyBackgroundManualDetectionColor reaches the host, and that the title now shows the blue label. A second case should disable the preference, rebind it, and check that the swatches and title are drawn at 0.5 alpha.